The wallpaper list request has its server address written directly into the URL. So do the other API helpers and image links. Pointing the app at a different server means editing every one of them. The wallpaper page request should take its address from one shared, overridable setting, like the rest.

At present `WallpapersApiHelper` builds `urlWallpapersPage` from a literal that holds the full host, port and the `/api20/hd/` path, followed by `getWallpapers/{categoryId}?page={pageNumber}`. `Consts` already defines `DOMAIN_URL` as that same prefix. In the same pass I am making `DOMAIN_BASE_URL` read the `wallpapers.domain` system property, with the current address as the default. A helper that keeps its own literal would ignore that override and keep calling the old server. So I build the field as `Consts.DOMAIN_URL` plus the path and import `Consts`.

`DOMAIN_URL` ends with a slash, so the path must not start with one, or the URL would contain a double slash. The `{categoryId}` and `{pageNumber}` placeholders stay as they are for whatever code substitutes them. The other helpers, the banner URLs and the activity and adapter image paths change the same way. A test should check that, with no property set, the built URL matches the old string exactly, and that with the property set it uses the new host.